In the category list, a recycled cell whose category has no icon URL or no cover URL keeps showing the icon or cover of whatever category it displayed before. Such cells should show no stale image, so that no category appears with another category's artwork.

In CategoryAdapter's bind, the icon and the cover each load through Glide only when the URL is non-null and non-empty. When the URL is missing, nothing touches holder.icon or holder.image. A reused holder therefore keeps the drawable from its previous binding. Any Glide request for that view that is still in flight can also finish later and put the old category's image in place.

The fix is an else branch that calls Glide.with(context).clear on the same view. Setting a null drawable directly would not cancel a pending request, and that request could still overwrite the view afterward. Clearing through Glide cancels it and empties the target. The cover path keeps its DimmedImageListener, so only loaded covers are darkened. The sibling adapters, CategoryAdapter2 and GameAdapter, have the same gap and need the same treatment. A test should bind a holder with both URLs, rebind it with null or empty URLs, and check that both image views end up empty.